The dashboard grid needs its activity icons loaded in the background, but today nothing can ask the icon loader for an icon. The loader builds a task and a thread and never starts them, so no icon ever appears. Views must be able to request an icon by position and get a callback when it is ready, without blocking the UI thread.

Right now the IconLoader constructor creates loaderTask and wraps it in loaderThread, but nothing starts that thread and nothing puts work in pendingRequests. The task probably drains the queue under its own monitor and then returns, so a single long-lived thread is not enough: once it finishes, the Thread object cannot be started again. I'll add a public loadIcon(position, callback) that builds a LoadRequest, adds it to pendingRequests while holding the loaderTask lock, and starts a thread only when the queue goes from empty to one entry. That avoids spawning a thread per request. If loaderThread has already run (its state is no longer NEW), I replace it with a new Thread around the same task before starting it.

The size-equals-one check is only correct if the task takes the same lock when it empties the queue and exits. That still needs a look. A test should show that many requests in a row lead to one running thread, and that a request made after the queue has drained starts a new one without an IllegalThreadStateException.